The per-field mapping rule classes that turn SWIFT generic records into on-demand records call three static helpers on SwiftGenericToOnDemandMappingRules whose names, `_access$0`, `_access$1` and `_access$2`, say nothing about their job. Readers have to open the helpers to learn which one marks a plain rule location, which one also binds the source and destination objects, and which one is used inside the conditional branches. I want these helpers to have descriptive names used consistently by every rule class, with no change to what any mapping produces.

In the F71K rule class, before each destination field is written, the code calls `setCurrentDestinationField` with a field index and then calls one of the three numbered helpers on the rules object with a location number. Locations 1481, 1482 and 1486 use `_access$0` with just the rules and a number. Location 1484 uses `_access$1`, which also takes a parallel pair of arrays binding "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination. Location 1485 uses `_access$2` inside the branch that runs only when the source F71K list has at least one element. The sibling classes F19, F36, F36A, F18B and F18C follow the same pattern. In F18B and F18C, `_access$2` is also called with -100 after Number_Desc is set.

The names are the whole problem. Why they are numbered this way is unclear, and nothing in them separates the three roles. I plan to rename them after the role each call site shows: `onLocation` for the plain location call, `onLocation2` for the variant that also takes the name and object bindings, and `onLocationDelta` for the calls made inside conditional branches, including the -100 ones. I considered having the rule classes call methods on the rules instance directly, but that would mean changing visibility and call shape in every class. A straight rename keeps the static signatures, so each call site changes only its method name.

The arguments must stay exactly as they are. That includes the location numbers, the -100 sentinel, and the order of the names and objects in the two arrays, because the comments say they pair by position. None of the field logic changes. In F71K, Currency_Desc and Currency are still copied only when field 0 is not null. AMOUNT_Desc is still the text form of the first source element's amount and is still guarded by the element count check. Amount is still copied only when the current element's field 1 is not null.

The rename cannot be partial, or the build breaks. The helper declarations in SwiftGenericToOnDemandMappingRules need renaming, and so does every rule class that calls them. That is more classes than F71K and the five siblings I have listed, so I will search the whole project for each old name and check that none remain afterwards. Anything outside these classes that calls the helpers by name also needs a look.

The tests should show that the mapping output is unchanged. For one representative record per rule class, F71K included, the destination fields should come out the same as before. Where location tracking can be observed, the same sequence of location numbers should be reported. That covers the -100 call in F18B and F18C and the skipped branches when the source list is empty or field 0 is null.